The step-two views in the preference dialog's binding are getting descriptive names in place of positional ones like fourthButton. The click listener still uses the old name, so it would stop building. It should keep gating the done press on that button's selected state.

Right now the done-press branch in PreferenceDialogClickListener reads stepTwoBinding.fourthButton.isSelected(). If the button is not selected, the press does nothing. If it is, the listener calls showLoading(false) and then either closes the dialog when a userId already exists or queries purchase history first. Related files are moving to descriptive binding names. Once the step-two button is called profileLayout.tvSubmit, the old reference no longer compiles. The fix is only the binding and field names. I want the selected-state gate kept exactly as it is, and I am not reworking the loading or purchase logic.

The one risk is pointing at a different view than the one whose selected state gets updated. I still need to check that the view updateSubmitState marks selected, and the view this listener is attached to in the fragment, both resolve to the same button under the new names. Otherwise the gate could never open. A test should show that a press with the button unselected does nothing, and that a press with it selected reaches showLoading(false).